Closing a banner ad in the 4399 ad module goes wrong when two banners overlap. If a later banner's load has already cleared the earlier banner's container from the root, closing the earlier banner fails instead of reporting success. Closing one banner while another is still loading can also tear down the wrong banner's loader. Each close should succeed and affect only its own banner.

In the banner close path of ULM4399Adv, the code empties mBannerContainer, takes its parent and calls removeView on it. When another banner's load has already pulled this container out of the root, getParent() returns null, so that call throws and "success" never comes back for banner2. After that, the code calls onDestroy on the shared adUnionBanner field and removes advId from bannerLoaderMap. If banner2 is mid-load, that field probably points at banner2's loader, so closing banner1 destroys the wrong one. My fix is to skip removeView when the parent is null, and to take the loader to destroy out of bannerLoaderMap by advId instead of using the field. That ties each close to the loader it owns, and the map entry goes away at the same moment.

In the test I want two things. After opening banner1 and then closing banner2, closeAdv for banner2 should report exactly "success". Then I start banner2 with a direct ULRequestManager.request and close banner1 before that load finishes. openAdv for banner2 should still show "ready", "success", "ready", "success", which shows banner2's loader survived.